When the crop layout is created in code, its function bar is missing. When an image is set, the crop views are stacked over the bar, so it cannot be tapped. Setting a second image also leaves the old views behind. The bar should always appear, stay on top and stay tappable.

Right now the one-argument constructor only delegates with this(context, null), so a layout built in code probably never gets its function bar. I add an initFuncView() call there. I still need to check that the two-argument path does not also build the bar, or it would be created twice. The method that sets up an image creates a fresh CropImageView and CropBorderView and appends both with addView. Appended children draw above and take touches before earlier children, so they cover the bar. The previous image's views are never removed, so each new image piles up more layers.

The fix is to remove the old cropImageView and cropBorderView first. On the first call these fields are probably null; I'd confirm that removeView just ignores them. Then I insert the new views at index 0 and 1, which keeps whatever initFuncView laid above them. I prefer this to calling bringToFront on the bar afterwards, because it also stops stale views from piling up. A test should set an image twice, then check the child count, that the image and border sit at positions 0 and 1, and that the bar is last and still receives taps.